On the TV Cabo payment screen, typing or changing the card reference quickly triggers several client validations and package lookups at once. Responses from an earlier card can arrive after a newer validation has started. They then overwrite the client-validity flag or add that card's packages to the amount/product spinner, so the user may see packages for the wrong card. Only the responses for the most recently entered reference should affect the screen.

Today `validateClient()` reads the card from `mEditTextRef`, resets `mValidClient`, clears `mPackages` and nulls the spinner adapter, then fires the multichoice validation. On success it sets `mValidClient` and, if the client is valid, calls `loadPackages(card)`. That method fires a second request whose success handler appends each item to `mPackages` and builds the names list. Nothing ties either callback to the validation that started it. A slow response for an old card therefore lands after a newer reset, sets the validity flag from stale data and mixes old packages into the list.

I want a generation counter, `mClientRequestId`. `validateClient()` increments it and captures the value in a final local. `loadPackages` captures the current value at the moment it is called, which is the generation of the validation that triggered it. Each success handler returns early if its captured id no longer matches the field. I prefer this to cancelling requests on `mMultichoiceWebRequest`, because I'm not sure that object supports cancellation or that it is safe to reuse after a cancel. The counter is purely local and cheap. Callbacks probably run on the main thread, so a plain int field should be enough, though that is worth confirming in RequestManager.

Error callbacks, if any exist, are left as they are. A test should start two validations, deliver the first one's validation and package responses after the second has begun, and assert that `mValidClient` and `mPackages` reflect only the second card.